The settings screen's version check compares version strings as plain text, so an installed 1.10.0 is treated as older than a published 1.9.0 and the user is wrongly offered an update. The check should compare versions numerically, part by part, and show the up-to-date message instead.

In SettingActivity, once the app-info reply has error "0", the update dialog opens when Utils.getVersion() is non-empty and sorts before staff_version under String.compareTo. Lexical ordering breaks on multi-digit parts: "1.10.0" compares below "1.9.0" because '1' comes before '9', so a newer install still gets prompted. I'll add a Utils.compareVersion that splits both strings on dots, compares each part as an integer, and treats a missing part as 0, so "1.0" equals "1.0.0". The call site then uses it in place of compareTo. The empty-version guard stays, and an empty installed version still falls through to the up-to-date toast. Non-numeric parts would make Integer.parseInt throw; that probably needs a look against what the backend actually sends.

The settings test already checks the dialog for 1.0.1. It should also pin the case that used to go wrong: an installed "1.10.0" against a staff_version of "1.9.0" must show the "当前已是最新版本" toast and not the dialog.